Click throttling on the bottom VIP buttons, and across the app, goes through an in-project `RxViews` helper, while other screens use unclear names for the same thing. I want every throttled click to use RxBinding's `RxView.clicks` directly, so the code reads one way and the helper is no longer needed.

In this fragment, `applyVipText` and `freeText` each subscribe through `RxViews.clicks(...).throttleFirst(800, TimeUnit.MILLISECONDS)`. The first tap in the window logs `doClickType("match_detail_vip_free", "底部")` and then either opens the VIP screen or, for the trial button, acts only when `matchData` is non-null and `getFreeStatus()` is "0". The helper adds nothing over `com.jakewharton.rxbinding2.view.RxView`. Other screens reach the same thing through unclear names such as `a_2.a`. So I switch the import and the two call sites to `RxView.clicks`, and I don't keep a thin wrapper. The throttle window and subscriber bodies stay the same.

I still need to check that `RxViews.clicks` returned an RxJava 2 `Observable`. If it did, `throttleFirst` and `subscribe` keep compiling. The `aVoid` lambda argument is unused, so the type it carries doesn't matter. The rxbinding2 dependency must be declared in the build. Deleting `RxViews` probably waits until no caller is left. A test should show that two taps within 800 ms open one purchase screen, and that the trial branch still runs only under its existing condition.